The publishing tests cannot cover "publish another" from the confirmation screen. That button starts the first form step again with CLEAR_TOP, and the test harness has no way to follow such a start back to the screen already open. We need tests to follow it the way the system does, so a second listing can be checked.

The harness can open a fresh screen from the last started intent and check that its class matches. It cannot handle a start that targets an activity already on the stack with FLAG_ACTIVITY_CLEAR_TOP, which is probably what tv_pub_one_more sends back to SaleResidenceOneActivity. Opening it as a new screen would be wrong for a singleTop activity: the system delivers onNewIntent and keeps the filled form. For a standard-mode activity it finishes the old instance and creates a new one. So I add a bringBack(existing, intent) that first asserts the component matches and that CLEAR_TOP is set. It then reads the launchMode from the package manager and branches. LAUNCH_MULTIPLE finishes the existing screen and reopens it. Anything else calls newIntent on that screen's controller in the opened list and returns the same instance.

I split the test's publish steps into a helper returning CheckInPubActivity. The new test fills the form, publishes, taps publish-another, brings the form back and publishes again. It should pin down that a second house is stored and that its Type is RESIDENCE.